After logging in, the startup program captures the main screen as soon as any text appears in the tab host. That is too early: the tabs and the Home page's post list may not have loaded yet, so the saved screenshot is incomplete. It should wait until both are visible.

After login, StartProgram waits on AppStart.await with a condition that only checks that AppStart.texts(main) is non-empty, and then calls show(main). The tab host's menu text can appear before the tab widgets exist and before the embedded Home activity has filled its post list. The result is probably a snapshot of a half-built screen. Text is simply the wrong signal to wait on.

I'll cast main to MainActivity and check readiness directly. findTabView("TAB_ME") must return non-null. The current child from getLocalActivityManager().getCurrentActivity() must be non-null, and its neighbor_talks_list ListView must report getCount() > 0. The conditions are chained with && so a missing activity or view short-circuits instead of throwing. If the account has no posts, the wait never succeeds; that is acceptable for a demo account but worth noting. This needs imports for ListView and MainActivity. A manual run should confirm the capture shows tabs and at least one post.